In FoundDeviceFragment2, the statusText LiveData is still driven through the cryptic one-letter calls e, h and d. Readers cannot tell what they do. Switch statusText to the standard observe, setValue and getValue so it reads like ordinary LiveData code and matches the handler that reacts to it.

Right now the fragment registers its statusText observer with e(getViewLifecycleOwner(), ...), wrapping DeviceFoundHandler code 2 in an ObserverAdapter. When the device is already paired, it nudges the text with h(d() + " "). From the other call sites, these single letters look like observe, setValue and getValue, but the names are unclear. DeviceFoundHandler reads statusText through d as well and trims the result before checking for emptiness. So in the fragment I am switching only the statusText calls to observe, setValue and getValue. I am leaving notificationText, selectDevicePaired and selectDeviceButtonVisibility alone for now. That keeps the change small, and their conversion still needs a separate look.

The appended space changes the value, so it should still trigger observers. It is whitespace, so the handler's trimmed empty check treats it the same way. A test should confirm that the paired path still sets statusText to the previous value plus a space and that observer code 2 fires.